AppUpdater calls the in-app update library through one-letter methods such as `a()`, `b(...)`, `f()`, `r()` and `n(1)`. Their meaning is unclear, and they probably do not match the library's public API, so the class may not build or may break when the library is upgraded. Update checks and update flows should call the library's documented methods and behave exactly as they do today.

Today the constructor gets the manager from `AppUpdateManagerFactory.a(activity)`. `startUpdate` calls `a()` on the manager to get a `Task<AppUpdateInfo>`, attaches a listener with `a(...)`, and reads the result with `f()`. It checks `r() == 2` and `n(1)`, then calls `b(...)` with the request code. `startImmediateUpdate` attaches a listener with `c(...)`, checks `r() == 3` and calls `b(...)` again. From how they are used, these map to the library's own methods: getting the update info, adding a completion listener or a success listener, getting the result, reading update availability, checking whether an update type is allowed, and starting the update flow for a result. I will switch each call to that name and change nothing else.

I am keeping the literals 2, 3 and 1 as they are. Swapping them for the library's named constants would read better, but it is a separate change, and here the behaviour must stay identical. If the task fails, `getResult` throws just as `f()` did, and the existing catch still prints the error. Calling `task.getResult()` inside the listener still returns the same object as `task1.getResult()`. The rest of this file, and any other classes using the manager, probably need the same renaming, so I still need to look at them. A test with a fake manager should check three things. Availability 2 with type 1 allowed starts the flow with `APP_UPDATE_REQUEST_CODE`. Availability 3 resumes the flow in `startImmediateUpdate`. Every other state does nothing.